Withdrawal notification messages show a USD withdrawal amount with the suffix "元", the same label as RMB amounts. Users cannot tell which currency a dollar withdrawal is in. USD withdrawals should be labelled "美元" so the currency reads correctly, in both places the amount is shown.

In NotifyWithdrawVM, the amount text is chosen by a `when` on MoneyTypeEum, and this happens in two places. For RMB it formats `content.amountRmb` to two decimals and appends "元". For USD it formats `content.amount` to four decimals, but it appends the same "元". That label is simply wrong for dollars, so a USD withdrawal reads as yuan. The fix is to change the USD suffix to "美元" in both branches and leave the RMB branches, the four-decimal formatting and the failReason handling alone.

I could pull the suffix out into a shared helper. But there are only two short literal changes in one file, and a minimal edit keeps the risk low. If the app is localized, these literals probably belong in resources someday, and that still needs a look.

One edge case stays as it is. When `content.amount` is null, the template interpolates "null" before the suffix, so it now renders "null美元". A test should check that each of the two code paths yields "…美元" for USD and still "…元" for RMB.